The view-binding classes still import the old android.support annotations and call an unclear `Utils.b(...)` to look up views. They need to work with the AndroidX libraries and use ButterKnife's readable required-view lookup. That way they compile against the migrated dependencies and stay understandable.

Right now ConsumerCodeAdapter$ViewHolder_ViewBinding imports CallSuper and UiThread from android.support.annotation. It binds tvConsumerCode and tvStatusConsumerCode through `Utils.b(source, id, description, TextView.class)`. The meaning of that call is unclear. Once the project moves to AndroidX, the support imports probably stop resolving. So I switch them to androidx.annotation and replace the `b` calls with `Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, the "field '...'" description and the expected class. The ids R.id.tv_code and R.id.tv_status_code stay as they are.

The same sweep covers the other binding classes. Some need more than the annotations, for example ViewPager moves to androidx.viewpager.widget. Fields typed as a plain View, such as ivDivider, keep using `findRequiredView` with no class argument. I check the remaining binding files for leftover `android.support` imports or `Utils.b` calls. A test should inflate the consumer-code item layout, bind the holder, and confirm both TextViews are non-null. It should also confirm that a missing id fails with a message naming the field.